Third-party sharing only refreshes when one of a hand-picked set of consent and settings values changes. If a new consent purpose, vendor or setting is added, it gets missed unless someone remembers to update the list. I want the sharing state re-evaluated whenever consent or user settings change, so a new field can't slip through.

Today monitorChanges merges seven separate flows. Six come from consentManager: the beta, statistics and preferences purpose flags, can-sell-info, the Google vendor and the geolocation special feature. The seventh is settings.crashlyticsEnabledFlow. The callback takes no value and reads state itself, so all that matters is that something changed. Keeping an explicit list of fields is brittle. I would rather subscribe to one coarse "something changed" signal from each source: a changes flow on the consent manager and a changes stream on the settings repository. The settings stream is probably RxJava, which is why I bridge it with asFlow. I'll confirm its exact type when I wire it in.

This also fixes ConsentChangesMonitoring. It uses consentStateFlow with distinctUntilChanged and should move to the same changes signal. The consent manager and settings repository have to expose these streams if they don't already. A coarse signal may fire for changes the callback doesn't care about, which costs extra but harmless re-reads. Tests should check that a change to each source calls the callback, and that changing a field outside the old list does too.